When a scorer has no photo, the scorers list crashes, because the image loader rejects an empty path. The same happens in the standings when a team has no thumb. A missing image should just leave the thumb empty, without a crash and without a stale picture from a recycled row.

MarcatoreItem binds each scorer row by passing item.getThumb() straight to Picasso.with(context).load(...) with a PicassoCircleTransform. Picasso rejects an empty path, so a scorer whose photo field is blank probably makes it throw during binding. A null path is handled differently: Picasso loads nothing and clears the target view. Clearing also matters for recycled views, because otherwise the holder could keep the previous scorer's photo. So I'll turn an empty string into null with TextUtils.isEmpty and leave the transform and target as they are. I'm not adding a placeholder, and I'm not hiding the ImageView, so the layout doesn't shift.

ClassificaItem has the same bare load for team thumbs in the standings rows, and it needs the same guard. The test data should include a team with no thumb, for example Cometa, so the standings and scorers screens are exercised without an image. A test should check that those rows render without crashing and that the thumb view is left empty.